In BombFinderGame, the method that shows the end-of-game dialog is called revealTheiforNotMessage. The name is garbled and says nothing about what the method does. Give it a name that says it reports whether the people were saved, so the class is easier to read and maintain.

The private helper revealTheiforNotMessage builds a non-cancelable AlertDialog whose only way out is OK, which goes to MainActivity. It is called in two places in the click handler. One call passes the failure text after a bomb is hit and explodeBomb runs. The other passes the success text when resultPeople equals 15. What the method does is report whether the people were saved, so I will rename it revealSavedOrNotMessage. I am leaving the parameter and body alone, so the dialog text, the cancelable flag and the navigation stay exactly as they are. This is one of several misleading names being cleaned up across the games.

Because the method is private, only its call sites in this class need updating, and both are in the same handler. There is an existing comment noting that a bomb hit at a count of 15 shows both dialogs. That behaviour is out of scope for a rename and stays as it is. There is no new logic to test. It is enough that the class compiles and that both messages still appear under their current conditions.